The zero-waste shortcut in the ZbNuPiece optimizer cuts the search short. If a branch that leaves a piece out gives a zero-waste, priority-1 result, the search at that level stops, even when that result is invalid because the remaining pieces cannot cover the required Nutzung. The branch that uses the piece is never tried, so a valid combination of all pieces can be missed. Only a valid result should end the search early. Separately, the text form of an interval list shows doubled slashes between entries and a trailing slash. It should read as single-slash-separated entries.

The optimizer has two places that stop the search early. One is in the loop over candidate results. The other is the "am I already perfect" check after computing objThisSubRes. Both break out once a result has lngThisWaste == 0 and intGetZB_NU_PRIO_Min() == 1. Neither looks at blnThisValid. An invalid sub-result, where the leftover pieces cannot reach the required total, can still report waste 0. So it ends the level before the branch that takes the piece is explored. The fix is to add blnThisValid to both conditions. I could instead force invalid results to carry a non-zero waste. But waste feeds the comparison that picks objRet, and changing what it means would affect more than the early exit. Checking validity right where the decision is made is the narrow change.

To reproduce it in a test, I take the first piece from pieces() and add a second one, ZbNuPiece(true, 2, 300, 1, iv(9, 2000, 2300, 1)). I ask for a total of 1000 over two pieces. Dropping either piece leaves too little Nutzung, so the "unused" branch is invalid with waste 0. The expected answer uses both pieces, which lines() renders as "12", with waste 0. I run the call twice, once with the extra StringBuffer argument and once without. Whichever overload the caller picks, the shortcut must behave the same. I still need to confirm that both overloads route through the guarded code, and probably that the trace-buffer variant exists with that signature.

The list formatting is a separate irritation that shows up in the same test class. Today the output looks like "9/0-500:1//9/500-700:2//…/", with a doubled separator and a trailing slash. The expected output becomes "9/0-500:1/9/500-700:2/9/800-900:1/3/300-400:1": one slash between entries and none at the end. Whatever builds ZbIntervallListe's string has to change for this. Anything else that parses or compares that string probably needs a look too.

The existing compact and subtract tests only need their expected strings rewritten. Their intervals stay the same, and so does the 800 from lngGetUmfangAr. That keeps the formatting change isolated from the merge and subtraction behaviour those tests protect.